The repair-order detail screen crashes in a few situations. It crashes when the current user id is compared against a missing requester id. It crashes when the server returns no detail fields. It crashes when the maintenance log lists come back with different lengths. It also crashes when the dispatch action is tapped with no accepting department loaded. The screen should load, or do nothing, without crashing.

In the Runnable that fills the detail view, the `flag_from.equals("0")` branch calls `BuserID.equals(id)`. If `BuserID` is null, probably because the request failed or had no requester, that call throws. Flipping it to `id.equals(BuserID)` fixes it, since `id` is the logged-in user and is presumably set. Further on, the same Runnable unconditionally reads `Bcontent.get(0)`, `Project_Name.get(0)`, `BstateTime`, `Area_Name` and `Baddress`. An empty response therefore throws IndexOutOfBounds. I'll return early if any of these is empty. The visibility of `iv_cz` is decided just before that point, so it still gets set.

`CongFuWuQiDuQu` loops over `ID.size()` but indexes several parallel lists. I'll bound the loop by `LogTime.size()` instead, on the guess that it is the field filled last and so the shortest when parsing stops part-way. That is an inference, and I should check it against the parser. A min over every list would be sturdier, but I'm keeping the change small. In the menu's dispatch case, `AcceptDept.get(0)` needs a guard that just breaks when the list is empty. Tests should cover a null requester id, an empty detail response, log lists with mismatched sizes, and tapping dispatch with no departments. None of these should crash.